In the Attacker code that sets token colours, the flag recording whether any token got the second colour is called "red". The second colour comes from bcode, so the name suggests a fixed colour that may not apply. Rename it to match what it tracks, with no change in behaviour.

The loop over target.tokens flips each token to bcode on a coin toss from LD34Game.RANDOM and sets a boolean when that happens. If no token flipped, the code picks one index with nextInt(keyLength) and forces it to bcode. The boolean is named redFound, but nothing here ties bcode to red. A reader could think the guarantee is about a particular colour rather than "at least one bcode token". I'll rename it bcodeFound in all three places. I'm keeping the loop and the fallback as they are so the random sequence and outcomes stay the same, and I'm leaving the comment that keyLength must be at least 1 untouched.

This is a local rename only, so nothing outside the method depends on it. It matches other tidy-ups elsewhere, such as Particle.setVelocity now naming its parameters after the fields. The behaviour a test should keep pinning down is that after this step at least one token always carries bcode, including when keyLength is 1.